The fragments (the card view, card editing, card list and permissions screens) type their view-binding values as the opaque `T2.a_2` instead of the AndroidX `ViewBinding` interface they actually hold. That is hard to read, hides what the value is, and ties these screens to an unclear local type. The binding field, the binding factory overrides and the generic parameter should all be expressed as `ViewBinding`, so the screens read naturally and keep working.

In the card view fragment, `onViewCreated`-style setup and `getBannerContainer` read `super.binding` into a local typed `T2.a_2`. They null-check it, then cast it to `CardViewBinding` to reach `actions.button` or `bannerContainer`. `inflateBinding` also returns `T2.a_2`. Every real use casts to a generated binding class anyway, so the declared type carries no useful information. It is probably the same thing as `androidx.viewbinding.ViewBinding`, which the file already uses through `ViewBindings`. I will retype the locals and the `inflateBinding` return as `ViewBinding` and import it. I will keep the null checks and casts, because the base class still hands out the general type. Narrowing the return to `CardViewBinding` would be tidier, and Java's covariant returns would still let it override the base class method, but I will keep the general type. That stays consistent with the sibling fragments.

The same rename has to happen in the edit-card and cards-list fragments. In the permissions fragment, the generic argument and `createBinding` return move from `a_2` to `ViewBinding`, and the `T2.a_2` import goes away. `createBinding` there still returns null. The base class field and abstract method need a look so the override signatures still line up. A build, plus a smoke test that the card screen inflates and its banner container and action button resolve, should pin this down.